Across our Robolectric UI tests, taps are made in several ad hoc ways. Most call performClick directly. A few wrap it with main-looper idling. ButterKnife ignores a second tap within one frame, so back-to-back taps can be dropped silently and tests become flaky. Every test should tap views one consistent, reliable way.

Today the home-tab test cycles through the tabs with findViewById(...).performClick() and then asserts which fragment is shown. It does the same for rlMyInfo. Nothing runs the main looper between taps. The Contest helper's comment says why that matters: ButterKnife ignores a second tap within one frame. Because of that, Contest.click idles the looper both before and after performClick. LegacyScreens.click idles only afterward, and the rest of the suite doesn't idle at all. Consecutive tab taps in the loop are exactly the case where a tap could be swallowed.

I'll use Screens.tap as the single tap primitive and route every call site through it. That covers direct performClick calls and the Contest and LegacyScreens wrappers, which now just delegate. It beats copying the idle dance into each test, and Contest can then drop its Looper and shadowOf imports, LegacyScreens its View import. The tab test should keep asserting that each tab switches to its expected fragment class, with every tap taking effect.